The share-referral screen's view model no longer compiles. The repository now exposes the stored referral code through a getter function instead of a property, so the default arguments that supply the code no longer resolve. Referral sharing and sign-up link copying must keep working.

In ShareReferralCodeViewModel, both buildSignUpUrl and buildReferralMessage default their code parameter to repo.referralCode, or an empty string when that is null. The repository's API has moved to an explicit getReferralCode() call. Several neighbouring call sites in the project are being moved from property-style access to explicit getter calls, such as prefs.getDriver() and isLocationServicesEnabled(). The property reference therefore probably no longer resolves. I'll switch both defaults to repo.getReferralCode() and keep the ?: "" fallback, so a missing code still yields a URL and message built from an empty string, exactly as today.

Nothing else in these two functions changes. The template formatting and getFormattedString call keep their argument order. The activity still calls both builders without arguments, so it depends on these defaults. A test should confirm that a null referral code produces the template filled with an empty code, and that a present code appears in both the URL and the message.